The homepage's two tabs are built around the classes HomepageController and HomeListFragment, but those are being replaced by the stock market and market fragments. The tab switching still creates the old ones. The first tab should show the stock market view and the second the market list. Until then the homepage keeps running code that is on its way out.

Right now the tab-select listener works lazily. On position 0 it creates a HomepageController if host.controller is null, sets its holder field to a HomepageFragmentHolder wrapping host, and adds it to R.id.container. Otherwise it shows the existing one. Every other position does the same with a HomeListFragment stored in host.listFragment. HomepageFragment's fields are being retyped to StockMarketFragment and MarketFragment. HomepageFragmentHolder now implements StockMarketFragment.StockMarketListener. So this listener has to build those types and assign the wrapper through the new fragment's listener field, not holder.

I keep the lazy create-or-show structure and the rule that the listener is set before the add, so the callback exists when the fragment attaches. Only the types and the field name change. The banner, collect and random-buy helpers already take StockMarketFragment. MarketSortListener takes MarketFragment. A test should check that selecting tab 0 twice adds one StockMarketFragment with its listener set, and that the other tab adds exactly one MarketFragment.